HomeProfileFragment still uses the old activity-tracer property and the old ComplicationHelper permission check. Both are being replaced across the app, so this screen falls out of step with the other dashboard fragments. The profile screen needs to keep timing its visible periods and keep gating the avatar-edit flow behind the permission check.

Today the fragment calls activityTracer?.start() in onResume and when the visibility callback gets true. It calls activityTracer?.end("") in onStop and when the callback gets false. All of these are null-safe, so nothing happens when no tracer exists. doCameraTask asks ComplicationHelper.instance.checkPermissionsForFeature(activity, "EDIT_AVATAR") and calls mPresenter.onCloseRequested() only when that check passes. The tracer property is now named trackingSession, and DashboardGoalTrackingFragment makes the same change. The feature permission check is moving to PermissionManager.instance. So this fragment has to follow, or it probably stops compiling.

I keep every call site null-safe and keep the same empty end label, so the lifecycle behaviour stays the same. The new checkPermissionsForFeature takes a third boolean, and I pass true. I still need to check in PermissionManager what that flag means. It probably controls whether missing permissions get requested, and I want a result equivalent to the old check. Other references to the old names elsewhere still need a look. Tests should pin down four things: start and end follow visibility, onStop ends the session with "", a null session is harmless, and the presenter is called only when the EDIT_AVATAR check passes.